When a column's type changes in the model, copying the existing rows into the rebuilt table goes wrong. On Derby a number cannot be cast straight to VARCHAR, LONG VARCHAR or CLOB. Modified columns should be copied, converted from the type they have in the database now.

Today DbColumn carries only the name, the repository type, the length and the index flag. A command maker therefore knows what a column should become, but not what it is in the database now. The Derby insertInto selects the same column list it inserts into, with no cast at all. The selectCast path wraps each column in CAST(name AS type), which Derby rejects when the source is a number and the target is a character type or CLOB. To pick the right conversion, the maker needs the source java.sql.Types code.

I could pass a parallel array of types into insertInto. That would change the ICommandMaker signature for every maker, though. Instead I give DbColumn an optional dbType. The existing constructor delegates with 0, which is Types.NULL, so current callers keep working and mean "not cast". DbClass.getTableColumnsForInsert then supplies attr.getType() only for modified columns (update type 1) and Types.NULL for unchanged ones (update type 3). On the Derby side, an INTEGER or FLOAT source going to a CHAR-like type or CLOB goes through the CHAR function, with its blank padding trimmed. A test should pin the generated INSERT … SELECT for a cast numeric column and for a plain unchanged column.